The rendering code is moving off the engine's old `Mesh` type onto `Object3D`. Balise layers, `RenderObject` and the `Primitives` builders now produce and pass `Object3D` instances. The internal mesh list, however, still only accepts, stores and returns `Mesh`, so those objects cannot be registered with it, and callers would need conversions or casts. I want the list to hold `Object3D` end to end: adding, lookup, removal, enumeration and the array view. Its growth, ordering and removal behaviour should stay exactly as it is today, so the migration compiles without changing how scenes are tracked.

Right now `MeshList` is a small package-private, final, `Serializable` container. It holds a backing array typed `Mesh[]` that starts with `growthStep` slots and grows by a fixed step. Each growth copies every existing slot. `add`, `contains`, `get` and `remove` all take or return `Mesh`. `elements()` returns an `Enumeration<Mesh>` that captures `size` at creation and throws `ConcurrentModificationException` if the size changes. `toArray()` hands out the live backing array, not a copy. Everything that feeds this list is switching to `Object3D`: `BaliseLayer.loadModel`, `onModelLoaded`, `RenderObject.getMesh` and the `Primitives` factories. The list is now the piece whose element type no longer matches.

I could make the class generic, or keep `Mesh` and convert at the edges. The list has one purpose and is final and package-private, so a generic parameter adds nothing and would let unrelated types slip in. Adapters would just keep the old type alive. I'll swap the element type directly in the field, the constructor allocation, the grow path, every method signature and the anonymous enumeration. I'll keep the class name to limit churn, even though it now reads slightly off.

The behaviour stays as it is. The grow condition `size >= items.length`, the fixed step and the arraycopy are unchanged. `remove` still drops only the first equal match. `toArray` still exposes the backing array with null slots past `getSize()`. The difference is that callers now receive an `Object3D[]`, so any code that iterates or casts that array still needs a look. Because the class is `Serializable` and the field's declared array type changes, anything that persisted or cached a serialized list probably won't read back cleanly. That is worth checking alongside the object and texture caches.

A test should add a few `Object3D` instances and confirm that `get` returns the same instances in order. It should push past the first block of capacity and check that nothing is lost. It should cover `contains` and first-match `remove` with duplicates present. It should show that an enumeration throws after an intervening add. Finally, it should confirm that `toArray()` returns a backing array that is at least `getSize()` long and that writes through it are visible in the list.